Code that books a delivery slot through the shared slot library's `BookSlotUseCase` contract cannot use the feature's slot booking use case today. That contract takes a delivery reference and a slot reference and answers with an Rx `Single`. The feature's class only exposes the coroutine `submitBooking`, and it requires a basket id.

I want the feature's booking use case to also satisfy the library contract. A plain booking at the delivery address, with no external address and no shipping group, should then go through the same path. That keeps the basket and propositions refresh the same for every caller, instead of keeping a second booking implementation.

Today `submitBooking` calls `slotRepository.updateSlot` with the order id, slot id, an optional external address and a basket id. It casts the answer to `Result<BookSlotResponse, Throwable>` and returns it unchanged through `also`. On success, that block clears the basket and refreshes propositions, and it ignores their results. The basket id parameter is non-null, and `SlotRepositoryImpl.updateSlot` takes a non-null external address and shipping group type. So there is no way to ask for a booking with neither, which is exactly what the library contract implies.

I will make this class also implement the library's `BookSlotUseCase`. Both types share the simple name, so I refer to the library one by its fully qualified name. Its `execute` bridges into `submitBooking` with `rxSingle`, passing the two reference values and null for the external address and basket id. A `Result.Success` becomes the emitted value, and the error of a `Result.Failure` is thrown so the `Single` errors with that same throwable. I prefer this bridge over writing a separate Rx booking path because the post-booking refresh stays in one place.

The contract's references are nullable. I use `requireNotNull` inside the `rxSingle` block, so a missing reference probably surfaces as the `Single`'s error rather than a synchronous throw. Making the basket id nullable means `SlotDataSource` and `SlotRepositoryImpl.updateSlot` must accept nulls for the last two arguments. The request building there still needs a look, to confirm that nulls are sent sensibly. The rx2 coroutine bridge dependency and whatever binds the library interface also need checking.

Tests should pin down four things. First, a success emits the response and triggers the basket and propositions calls. Second, a failure errors with the identical throwable. Third, a null reference errors. Fourth, `updateSlot` receives null, null for the last two arguments.